The invisible login screen reports its analytics events (authLogin, authLoginOk, authLoginException) through a MobclickAgent method called `c`. That name probably does not match the analytics library's real API, so the screen may not build and the events are not reliably recorded. The screen should report the same three events through the library's proper event call.

The screen calls MobclickAgent.c in three places. The first is just before RemoteApi.loginWithStatusCheck, with "authLogin". The others are in the response switch: "authLoginOk" on SUCCESS and "authLoginException" in the default branch. Each call passes HsxApi.getApplication() as the context. It is unclear what `c` refers to. Umeng's documented entry point for custom events is onEvent(Context, String), so I am switching these calls to it. I am keeping the same arguments, so the event ids and context stay the same and the dashboard numbers stay continuous.

I could wrap the agent in a small helper, but the other login, register, SMS and publish handlers call MobclickAgent directly and are moving to onEvent in the same way. A helper would break that consistency for no gain. The control flow stays the same: the toast, MainActivity.start and finish on success, and showErrorDialog on failure. Any test should confirm that the module compiles. It should also check that each path fires exactly one event with the right id: authLogin before the request, then authLoginOk or authLoginException depending on the response.